The destination sender has two faults. A batch can take one record more than its budget allows: with a budget of 100 it copies 101 records and leaves a budget of -1. And when the only partitions still pending are ones that are arriving, the send loop keeps scanning them over and over instead of leaving them for a later pass. Each batch should respect its limit exactly, and the sender should return promptly.

When I size a partition's range, I compute nEnd as nFirst + cMaxBatch if nLastIssued - nFirst is greater than cMaxBatch, and as nLastIssued otherwise. The range is inclusive, so a long backlog takes cMaxBatch + 1 records. The case where nLastIssued - nFirst equals the budget exactly is also off by one, because it falls into the else branch and takes nLastIssued. The fix is to compare with >= and end at nFirst + cMaxBatch - 1. That gives 10..109 for the example, uses 100 and leaves 0, and the existing budget check still ends the loop at zero. I also need to correct the worked example in the comment. A test should pin a backlog larger than the budget, and one exactly equal to it, to a count of exactly cMaxBatch.

The outer loop runs while partsPending is not empty. If getNextBatch finds nothing to send, the loop simply tries again. I take the scan's starting point from m_nNextPid before calling getNextBatch. If a scan that began at the first partition builds no batch, every remaining partition was looked at and none had anything to send. In that case I return a Result with partsPending and cRecordsSent. If the scan began in the middle, I still loop so that the wrap-around gets covered. A test should check that the sender returns with those partitions still pending and does not spin.